The center point set in this lambda is wrong whenever the measured area is not square. Both coordinates come out as half the width, so the center sits off the vertical middle. It should be half the width and half the height of the measured size.

In this lambda the packed size from sizeScope.getSize() holds width in the high 32 bits and height in the low 32 bits. The code builds the center with ComposableLambdaFactory.offset, but it shifts right by 32 for both arguments. So the y component reads the width again, and the offset comes out as (width/2, width/2). For square sizes this goes unnoticed. For tall or wide areas the center lands at the wrong vertical spot, and centerState gets a wrong SizeConstants value.

The fix is to read the height from the low word by masking with 4294967295L before casting to int and halving. That matches how the packed long is laid out and keeps the same form as the x path. I change nothing else. The radiusState handling further down still needs a look to see if it makes the same mistake. A test should measure a non-square size, such as 200 by 100, and check that the center is (100, 50).